The SeeMore coroutine observers in app.ui.actions do not compile. Their imports point at packages that do not exist, such as app.continuation, app.coroutines and app.lifecycle, and at an unclear type H_2 where a LiveData is meant. Their constructors also assign fields before calling super, which Java rejects. I want these classes to build against the real kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle types. How they subscribe to the view model should not change.

SeeMoreResultObserver extends SuspendLambda, but it imports Continuation, CoroutineSingletons and SuspendLambda from app.* packages that are not the Kotlin runtime. It imports LifecycleOwner from app.lifecycle and types the view model's loadingLiveData as H_2. Its constructor sets $this_observeViewModelEvents and $activity and only then calls super(2, $completion). Java requires super to come first, so this file cannot compile whatever the imports are. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.lifecycle.LifecycleOwner/LiveData. I move super(2, $completion) to the top of the constructor. Adding shim classes under the app.* names is not the fix, because the view model fields and getFragmentHostOrNull are probably already typed against the real androidx types, so that route only hides the mismatch.

The logic stays the same. When UiHelpers.getFragmentHostOrNull returns null the body is skipped and the coroutine still returns Unit. Otherwise it calls liveData.d with a FunctionObserver(12, ...) wrapping SpecificTemplateStateHandler mode 1. The same repairs are needed in the sibling classes SeeMoreStateObserver, SeeMoreObserveCoroutine, SeeMoreTemplatesLoader, UploadTabVisibilityCoroutine and the UploadTabAction coroutines, since they import from similarly unresolved packages, and SeeMoreStateObserver, SeeMoreTemplatesLoader and UploadTabVisibilityCoroutine also share the super-ordering mistake. A compile of the package is the main check. A test should confirm the null-owner path still completes with Unit.